When the zero-bidding failure dialog (and its success counterpart) is open and the screen rotates or the activity is otherwise recreated, the app can crash. Restoring these dialogs needs to work without crashing. Since the item is no longer known at that point, the restored dialog should simply go away, leaving the screen usable.

ZeroBiddingFailureDialog is a DialogFragment whose only constructor takes a Context and an OutBiddingInfoBean. When the activity is recreated, the fragment framework re-instantiates the dialog reflectively through a no-argument constructor. None exists, so restoring fails. Passing the bean through arguments would mean making it parcelable and reworking how callers build the dialog. I take the simpler route: a secondary no-argument constructor that delegates with MyApplication.getAppContext() and a blank OutBiddingInfoBean(0, 0, "", 0), plus a recreated flag. In onCreateView, when recreated is set, I call dismissAllowingStateLoss() and return null, so initView and initData never touch the blank bean and nothing blank is displayed. The state-loss variant matters because this runs during restore.

ZeroBiddingSuccessDialog has the same problem and gets the same treatment with its own blank bean. A test should rotate while the success dialog is showing. It should then confirm that the dialog is gone on the recreated MainActivity. After the sign-in popup is closed, the win should probably appear again.